The screen-content composable declares its local theme handle with an unclear three-letter type name in three places: the phone-icon row, the tunnelling-mode title column, and the value text lambda. That name says nothing about what the object is, so anyone reading how the theme is looked up has to go and check the type. The declarations should use the descriptive name the type is now known by, with no change to behaviour, so that this file stays consistent with the rest of the project.

In three spots inside ScreenContent, the code reads ThemeLocal.THEME into a local called theme whose declared type is gw3. It then passes that local to composer.j and casts the result to MaterialThemeValues to get colours and text styles: a.w for the icon tint, b.o and a.s for the title, and b.m for the copied value style. The type name gw3 is unclear. The type itself is probably being renamed to BaseStateHolder elsewhere, so these declarations must follow or the file will not compile.

I could drop the explicit type and use var, which would make the file immune to later renames. I prefer to keep the explicit declaration and just change it to BaseStateHolder. That keeps the type of the theme handle visible to readers and matches how the surrounding code declares its locals. The field ThemeLocal.THEME also has to be declared with BaseStateHolder or a subtype, and composer.j must still accept it. That needs a look where ThemeLocal and the composer's lookup method are defined, along with any other users of the old name across the project.

Nothing about runtime behaviour changes. The casts to MaterialThemeValues, the colour and style fields read, the 24.0F icon size, the 16777151 mask passed to TextStyleBase.a, and the Icon and TextKt.b calls all stay the same. The main check is that the project compiles with no remaining references to gw3. Any rendering or screenshot test for this screen should pass unchanged, confirming the icon tint and both text styles resolve as before.